The history list's thumbnail drawing no longer fits the rest of the app. The thumbnails still use the old map-source, session, view-holder, renderer, logging and executor types. The live map and the thumbnail loader have moved to a newer set of these, so history thumbnails cannot be built or shown together with them. Thumbnails should draw again as before: the track in its chosen style, over map tiles when the background has some and on black when it has none, with bookmarks and attribution. Tile requests should identify the app the same way the map view does.

The thumbnail task works like this now. It builds a palette with ColorPalettes.forTrack from the session's paletteName and adapts it to whether a background exists. When there is no background it paints black and projects with a BoundsProjection. Otherwise it fetches tiles one after the other and writes the attribution. It then draws through TrackRenderer. A complete image is saved as a PNG, and the result goes back to the list through AppExecutors. Everything around it now speaks a different vocabulary. The thumbnail loader already passes a MapBackground, a SessionRecord and a Listener2 holder, and the new TrackPainter is the drawing class. So this task is the part that no longer lines up, and that mismatch is the cause of the problem.

I'd rather port the task than keep adapters from the old types to the new ones. The loader hands over the new types directly, and a shim would only hide which renderer actually draws. The fields and constructor take MapBackground, SessionRecord and Listener2. The palette comes from ColorPalettes.fromSpec with the record's trackStyle, and the adapted(!hasBackground()) step stays as it is. The projection for the no-map case becomes Projection, with the same bounds, size and 5%-of-height margin.

TrackPainter's interface differs from TrackRenderer's, so the mapping needs care. setSize becomes resize. applySettings becomes applyStyle, which reads density and the marker options from the context. The painter takes plain segment colours instead of a palette object, so I feed it mapPalette.toColors(false). I still need to check what that flag selects, to be sure it is the same colour choice the old palette gave. The thumbnail BookmarkSettings keeps the colour and label flag with the third flag false, and goes into the settings field. The bookmark colour used to go to bookmarkPaint. TrackPainter's linePaint defaults to BookmarkSettings.DEFAULT_COLOUR, so it is probably the bookmark paint, and the colour goes there. draw becomes drawTrack with the same arguments, including the flag for "no tiles drawn".

The rest is smaller. Logging moves from AppLog to Logger2 with the same messages, and posting the result moves to BackgroundExecutor. The tile URL comes from the source's getTileURLString with the same TileKeys key. For the User-Agent header I take osmdroid's Configuration user agent rather than an app-specific setting. That way thumbnail requests identify the app the same way the MapView's own tile loading does, and a server that accepts the map does not refuse the thumbnails.

The edge cases I must keep: an image is kept only when the projection exists and no tile failed or went untried. The "cached" flag is read after that write, so it is true with no background, in sync mode, or once the file exists. Timeouts, the HTTP-not-OK path and the undecodable-tile path all set lastError and leave the tile null. None of that logic should move. Other callers of the old types, such as whatever still builds SessionViewHolder or MapSource, still need a look.

A test should draw a thumbnail with no background and check that it is black under the track and reported as cached. With a tile source that fails one tile, it should check that no PNG is written and that the result is not cached. With all tiles served, it should check that the file is written. A request made through a stub server should carry the osmdroid user agent. The track colours should match what the record's trackStyle gives on the live map.